The markup parser builds its error and position strings with `+` concatenation. Those strings should instead be built only from classes the MIDP/CLDC runtime provides, so parse errors can be reported on the device. The message text itself must stay exactly as it is now.

I need to change three places in `MarkupParser`: `expect`, `getPosition` and `reportError`. Each builds a string with the `+` operator. How `javac` compiles `+` depends on the target. For Java 5 and later it emits `StringBuilder`, and recent compilers emit an invokedynamic concat instead. Neither of those is in CLDC, which probably still offers `StringBuffer`. Compiler flags could get around this, but they tie the build to one toolchain. Writing the `StringBuffer` append chains by hand avoids any hidden dependency.

The output has to stay the same character for character. The expected char `c` goes in through the char overload so it isn't printed as a number. The `-1` read still prints "EOF". `line` and `column` still join with a colon, and the closing quote and parenthesis are still appended. A test should pin the exact text of an `expect` failure, both at end of input and on a wrong character, and the format of `getPosition`.